DrawView contains leftover noise that hides what the code actually does. Its constructor calls Color.parseColor three times and throws the results away. The random stamp pick is also written with a pointless "0 +" offset. The code should read plainly and keep exactly the same behavior.

In the DrawView(Context, AttributeSet) constructor, three Color.parseColor calls run on "#FF7F00", "#00ffff" and "#8b00ff". Nothing stores or uses their return values, so they only cost a little parsing work. They also suggest a palette that does not exist. Color.parseColor has no side effect I rely on here; it could throw only on a malformed string, and these are valid. Dropping the three calls therefore changes nothing observable, and I choose that over wiring them into a field. The stamp selection computes 0 + nextInt(bitmaps.size() - 0). That is the same as nextInt(bitmaps.size()), so I simplify it to that form.

The simplified pick keeps the same range, 0 through size minus one. It sits in the else branch after the size() == 1 check, so a list of two or more bitmaps behaves as before. An empty list still throws, exactly as it does now. I am also renaming imgwidth to imgWidth in PickColorImageActivity, a pure rename. A test only needs to confirm that the chosen index always falls within bounds.